On the route schedule screen, tapping a spot's delete button can remove the wrong spot or act on the wrong day, because the tapped row and the newly chosen day are not tracked. Also, choosing "save without logging in" passes the route title where the route's id belongs, so the save is misidentified. Deletes and saves should target what the user actually picked.

In the right-pane click listener, the handler for ib_delete calls presenter.removeScenicSpot with selectedSpotIndex and selectedDayIndex. Nothing in the listener sets selectedSpotIndex from the tapped view, so it holds whatever value it had before. Likewise, showCount updates the left adapter's highlighted position but never updates selectedDayIndex, so after switching days the remove call probably still points at the old day. The fix is to compute the spot index from the tapped view with rightListView.getPositionForView(view) at the top of onSpotClick, and to set selectedDayIndex = selection inside showCount.

Separately, in the tv_unlogin branch the last argument to saveRoute is the title text a second time; it should be routeId, which I assume is the route identifier the other save path uses — worth a quick check. A test should pin down that switching days and deleting the Nth spot removes exactly that spot from that day, and that the unlogged save receives routeId.